The screen on/off branch of the battery broadcast receiver is hard to read and maintain. Locals are called `action3`, `j`, `j2`, `j3`, `j4`, `preferences2`, `editor2`, `preferences3`, and the constructor takes `i` and `obj`. Every access to the preferences repository is wrapped in a cast to `BatteryRepository`. Anyone reviewing the deep-sleep and awake-time arithmetic has to work out what each number means before they can check the formula. I want this code to read clearly, with names that say what each value is and no needless casts. Its behaviour must stay exactly the same.

Today the constructor stores `kind` and `target` from parameters called `i` and `obj`. The default branch of `onReceive` handles screen events. It reads the action into `action3`. On `SCREEN_ON` it sets `isScreenOn` to true before calling `handleScreenOn`, then works out deep sleep. That value is elapsed realtime minus uptime, in seconds, minus `deepSleepAtScreenOff`, plus `deepSleepOffset`, and it is held in `j3`, `j`, and `j2`. Awake time is the stored `screenOffTime` minus deep sleep, held in `j4`. Both results are written to preferences, and the `last*` copies are updated only when the value is greater than zero. On `SCREEN_OFF` it clears the flag, calls `handleScreenOff`, saves the off time and reads it back.

The arithmetic is not broken. It is just hard to check. In `j - j2`-style expressions the reader has to keep the mapping in their head, and the repeated `((BatteryRepository) ….repository)` casts add noise to every preferences access. I want the names to carry the meaning: `kind` and `target` for the constructor; `screenAction` for the action; `sleepOffset`, `sleepAtOff` and `sleepTime` for the deep-sleep calculation; `awakeTime` for the awake value; and `awakePrefs`, `awakeEditor` and `offPrefs` for the repeated preference handles.

To drop the casts, the declared type of `repository` on `BatteryMonitoringDataSource` has to expose `editor` and `prefs` directly. It probably already is, or is being made, `BatteryRepository`, but I need to confirm that in the data source before removing the casts. Otherwise this file stops compiling. I could instead keep the casts and rename only, but the casts are the main clutter, so removing them is worth checking. The same kind of cleanup is happening in neighbouring classes, such as the dashboard updater, the history adapter and the update collector. Keeping the style consistent across them makes sense, but each file stands on its own.

The main risk is changing behaviour by accident during the rename. The order of operations must stay the same. `isScreenOn` is still set before `handleScreenOn` and before `handleScreenOff`. `saveScreenOnTime` and `saveScreenOffTime` still run before the value is read back. The comparisons stay strictly greater than zero, so a zero or negative result still leaves `lastDeepSleepTime` and `lastAwakeTime` untouched. The division by 1000 has to stay on the realtime-minus-uptime term only, before `sleepAtOff` is subtracted and `sleepOffset` is added. Moving a parenthesis there would silently change the result. The preference keys `deepSleepInitialValue`, `deviceAwake`, `screenOffTime` and `screenOnTime` must stay byte-for-byte identical. A null intent or a null action still falls through and returns without doing anything.

The local `offPrefs` in the off branch is fetched but never used, just as `preferences3` was. I am only renaming here, so I leave it alone rather than mix a behavioural tweak into a naming change. The other `case` branches above the default are not part of this cleanup.

A test should pin the observable effects. Send a `SCREEN_ON` intent with known `deepSleepOffset`, `deepSleepAtScreenOff` and stored `screenOffTime`. Then check that `BatteryStats.deepSleepTime`, `cpuAwakeTime` and the two stored preference values match the formula, that the `last*` fields change only for positive values, and that `isScreenOn` ends up true. For `SCREEN_OFF`, check that `isScreenOn` ends up false and that `screenOffTime` is read back from preferences. Null intents and unrelated actions should leave the state unchanged.